The ad-loading class has changed its method names, and the calls that ScratchDashboardFragment makes for its interstitial no longer match. The fragment must load and show its withdraw-success interstitial again, and the Unity fallback must keep working, so the screen builds and ads still appear.

ScratchDashboardFragment creates an AdLoader and asks it for an interstitial on the "int_withdraw_succ" slot, passing itself as the callback and two false flags. Later, when no Facebook ad is ready and the unityId is usable (not empty and not "yodo"), it asks the loader to show a Unity ad. The AdLoader API these calls depend on has been reworked: loading an interstitial now goes through loadInterstitialWithFakeLoad, and Unity display goes through showUnityInterstitial. The other fragments are being moved to the new names the same way, for example loadSingleNativeAd2 and inflateFbNativeAd. The "fake load" naming is unclear to me, and it still needs a look to confirm it behaves like the old load.

I keep the arguments and the callback wiring exactly as they are, with the same slot, the same flags and this as the listener, so only the target methods change. I don't add wrappers under the old names. The branching around fbAd, unityId and performAction stays untouched, and so do the try/catch blocks. The checks worth making are that the interstitial still arrives through the onAdLoaded overloads and that a null or empty unityId still leads to performAction.